When drawing on a photo, a stroke only grows once the finger has moved 4 units in bitmap space. That number is fixed in the drawing view. On large or small bitmaps, or at different zoom levels, strokes come out too jagged or too laggy. The hosting editor screen should be able to tune this sensitivity instead of everyone getting one hardcoded value.

Today the move handler in DrawBoardView maps the touch point into bitmap coordinates through mapPoint. It takes the absolute dx and dy against the last path point (pX, pY). It extends the path with quadTo only when either one is at least the literal 4. The previous point serves as the control point, and the curve ends at the midpoint. Because the check runs in bitmap units, the screen-space slop grows with zoom. The comment explains this for zoom 2, about 8 screen pixels. The literal cannot be changed from outside, so the activity hosting the view cannot adapt it to image resolution or device density.

I'll add a public int field, touchSlop, next to the other public tuning fields such as mosaicSize. It defaults to 4, so behaviour is unchanged unless a caller sets it. The comparison stays at greater-or-equal. I'll also update the comment so it no longer hardcodes 8 pixels. A public field matches how mosaicSize and the flags are already exposed, so I'm not adding a setter. PhotoEditActivity needs to assign the value, probably derived from ViewConfiguration or the bitmap scale. That still needs a look. A value of 0 or less would make every move event extend the path, and callers should avoid that.

A test should check that the default is 4 and still gates path growth the same way. It should also check that a custom value changes the point at which quadTo is first called.